The back-press rating logic in MainActivity is hard to follow because its locals have meaningless names: a flag called getfirsttrate, a counter called exit1, and a preferences/editor pair suffixed with 1 in the rating-submit handler. Similar opaque names (color1, color11, request1) and bare numeric preference modes appear across other activities and the application class. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including preference names, keys, defaults and the rating thresholds, so this is a pure readability cleanup.

In onBackPressed, for an unrated app, the code reads the "FIRSTRATE" boolean into getfirsttrate. If it is false, it shows the rate dialog and returns. Otherwise it reads the "exit" int into exit1, and only when exit1 is at least 3 does it go on to check the "Is_Rating" flag. The names tell a reader nothing. getfirsttrate actually means "has the first rate prompt already been shown", so I rename it to firstRateShown, and exit1 becomes exitCount. In the submit handler, preferences1 and editor1 reset "exit" to 0 before the app is marked rated. The 1 suffix implies a sibling variable, so plain preferences and editor read better, provided nothing else in that scope already uses those names. I need to check that before compiling.

I am renaming locals rather than pulling the preference reads into a helper. A helper would change the structure and the exception handling, and the try/catch blocks with their defaults need to stay exactly as they are. The Log.d text "getfirsttrate false: " stays unchanged, because log output is not part of this cleanup. The comparison exitCount >= 3, the FIRSTRATE early return and the reset to 0 all keep their current meaning.

The same sweep applies elsewhere. In FirstLanguageActivity, ActivityPrivacyPolicy, AppUsageActivity and MyApplication, the color-style locals become names such as preferences, privacyPolicyUrl, bannerAdUnitId or adUnitId. Redundant aliases like webView2 and the shadowing shimmerLayout local go away. The literal 0 preference mode becomes MODE_PRIVATE, which should be the same value. No test should change behaviour. A useful check is that the first back press on an unrated app still shows the dialog, that later presses prompt only once the count reaches 3 with Is_Rating set to "true", and that submitting a rating still resets the count.